The game-related DAOs, SyncMultiKeyDao among them, are still constructed with an AccountDaoSession. They need to be owned by the game DAO session instead. Otherwise they cannot be registered there or share its transactions. The constructors should accept that session so everything compiles and wires consistently.

Right now SyncMultiKeyDao's constructor takes a DaoConfig and an AccountDaoSession and hands both to the AbstractDao super constructor. The sibling DAOs follow the same pattern: GameInfoDao, SyncKeyInfoDao, GameAssistantInfoDao, ActivityCenterInfoDao, the game category DAOs, and even AccountInfoDao and AccountSettingDao. The session that creates and owns these DAOs is moving to app.dao.GameDaoSession, so every constructor parameter has to switch to that type. I use the fully qualified name in the signature rather than relying on an import. Nothing else in this DAO holds the session, so only the signature changes. The stray trailing blank line before the closing brace goes at the same time.

Other files need the same change. AccountInfoDao keeps a daoSession field for attachEntity, so the field type has to change too. The sessions that instantiate these DAOs probably need a look as well. A compile of the session that builds SyncMultiKeyDao is the real check. A smoke test that opens a GameDaoSession, then inserts and loads a SyncMultiKey, should confirm the wiring and that the Properties are unchanged.